Several classes that FPAUcdRepository depends on, including ApiClient and MyDealsSDKManager, are being moved to Kotlin and now expose their state as properties. The repository still calls Java-style getters and setters such as getGsonConverterFactory, setGsonConverterFactory and getCartSource. These calls no longer match how the types are written, so the call sites need to be brought in line. Behaviour must stay exactly the same: the converter-factory reset, its tracking event, and the cart-source fallback.

In getApiStores I check whether ApiClient's shared Gson converter factory has been cleared. If it has, I pull a replacement from FPAInitManager.initLazy, track a "GsonFactoryReset" event, and set the factory back before calling getService. The add-to-cart path and getTemplateWithSource both read the cart source from MyDealsSDKManager.getInstance(). In getTemplateWithSource, a null or empty value falls back to the "upsell_workflow" tracking parameter. All of these currently go through explicit get/set methods. Now that those members are declared as properties, the idiomatic form is plain property access: gsonConverterFactory read and assigned, and cartSource read. Other call sites are being updated the same way, for example fragment.source, maskHelper, and the photoHelper properties. Keeping explicit getter calls from Kotlin would not compile, so I am switching to property syntax rather than leaving the old calls.

Nothing semantic should move. The null check still triggers the reset, the tracking call still fires once per reset before the assignment, and the takeUnless { isNullOrEmpty() } fallback keeps handling both null and empty. The cacheKey is still built from the chosen source. One thing I need to confirm is nullability: cartSource is assigned to a non-null String in the add-to-cart path, so the new property's declared type has to match that. A quick test should pin down that a cleared factory is restored and tracked, and that an empty cart source falls back to upsell_workflow.